The latency reporting indexes its per-query-type arrays and helper calls with bare 0 and 1 for point and range queries. The meaning is only known from a comment in one place, so it is easy to mix the two up. The code should say which query type each access means, and the printed output should not change.

In EvtaFenUser the final report divides global_latency by global_queries_counter at index 0 for point queries and index 1 for range queries. It then averages the two into a total that leaves out inserts and deletes. SimUser does the same with getNumberOfQueries(0/1) and getTotalLatency(0/1), and relies on a comment saying 0 is point and 1 is range. That mapping is implicit, and a future edit could swap or misuse an index without anything flagging it.

I want to use the named query-type constants QUERY_POINT and QUERY_RANGE everywhere the arrays are indexed or the helpers are called, and drop the explanatory comment in SimUser because the names replace it. I still need to confirm that those constants are visible from both classes, probably through GridUser or a shared interface, and that their values really are 0 and 1. Otherwise the arrays would be read at the wrong slots. Behavior should not change. A division with a zero count still yields NaN or Infinity rather than throwing. A test should check that, with known latencies and counts, the printed averages are the same as before, including when there are no point queries.